Some callers outside this fragment, including Java code, need to open the loyalty iframe from a fragment instance. They pass the fragment, url, source, forceRemote, and a bit mask that says which of those arguments to leave at their defaults. No entry point accepts that form today, so those calls do not build. They should open the page with the right url, source and remote-config flag.

Today HomeFragment only has the instance method openLoyaltyIframe(url, source, forceRemote), which ends by starting the loyalty activity with force_remote_config_url. Other code wants to reach it statically, passing the fragment first and a mask of "use the default" bits. Adding @JvmOverloads to the instance method would not give that shape. So I'm adding a @JvmStatic function in a companion object with exactly that signature. It forwards to the instance method.

Each bit has to resolve to the default. Bit 1 gives url null, bit 2 gives source "home", and bit 4 gives forceRemote false. Those defaults probably match the instance method's own, but I still need to check its declaration. A source that comes in as null also falls back to "home", so the instance method never gets a null source. A test should check three cases: mask 0 passes all values through, mask 7 yields null, "home" and false, and a null source with mask 0 still sends "home".